The events count endpoint reports every event of each day the interval touches, even events before the start time or after the end time on the first and last days. It should count only events that fall within the requested interval, so the count agrees with what the interval means.

Right now getEventsCount loops over qry.getNbDays(), calls getEventList(user, qry.getDay(i), null) for each day, and adds list.size() to the total. Whole days are the unit of retrieval, so on a partial first or last day the count includes events outside startTime–endTime. The doc comment even says there is no isBetween filter. EventInfo already has isBetween, and QueriesInterval exposes getStart() and getEnd(), so the fix is to filter each day's list by info.isBetween(qry.getStart(), qry.getEnd()) and add the stream's count. That is probably the same check the listing path uses, which keeps the two consistent. Changing getEventList to take the bounds seems more invasive than needed.

The limit remains unused, so the comment needs to drop the claim about no filter and say it counts the in-interval events rather than every event. The boundary semantics, inclusive or exclusive, come from isBetween itself, and I should check that before writing tests. A test should use an interval starting and ending mid-day, with events just outside both ends. It should assert those events are excluded while events inside are still counted, including events on a full middle day.